In the favorites screen's route list click handler, the selected route is held in a variable named `poi`, as if it were a point of interest. This misleads anyone reading or changing the route navigation code. The variable should be named for what it holds, with no change in behavior.

When a favorite route is tapped, `onItemClick` takes the `Ruta` at the clicked position from `options` and stores it in a local called `poi`. It reads `getClon()` and parses it into `clon` when it is non-null. It then builds a Bundle holding the route type ordinal, `routeId` from `getId()`, and `idclon` as a string built by concatenation, so a null clon becomes the text "null". That Bundle goes to a `RouteFragment`. The name `poi` looks like it was carried over from a POI handler nearby, and it makes the route code read as if it worked on places.

I'm renaming the local to `route` everywhere it is used inside this listener and leaving the logic exactly as it is. That includes the "null" string concatenation and its comment, since tidying that up would change behavior and belongs in a separate change. The rename stays inside this method, so nothing else needs to change. A behavioral test isn't really needed; the check is that it still compiles and a tap still opens the route with the same arguments.